The adapter behind the sticker tool's rotate, move and zoom buttons has a name that only says it is a second sticker adapter. That is easy to confuse with the sticker picker's adapter. It should have a name that says what it is for, and every place that uses it should follow.

Two sticker adapters sit side by side in app.core. StickerAdapter backs the picker, and EditImageFragment listens to it through OnStickerClickListener. The transform buttons use StickerAdapter2, and EditImageFragment also implements its StickerListener. Reading the implements list, nothing tells a reader which interface handles picking and which handles rotate, move and zoom. I am renaming the class to StickerTransformAdapter, because transforming the selected sticker is its real job. A comment on the adapter, or keeping the old name next to a new one, would leave the confusion in place.

This is a pure rename. StickerListener keeps its name and its methods, so EditImageFragment only needs its import and implements clause updated, and its callback methods stay as they are. StickerEditFragment needs its import, its listener field type, its newInstance signature, the adapter construction and its doc comment updated. Any other reference, such as XML or other fragments, still needs a search. A clean build is the main check that nothing still points at the old name.